The invoices' settings fragment is called InvoiceSettingsFragment2, right next to InvoiceSettingsFragment, which holds the estimates' settings. The name says nothing about what the class is for and is easy to mix up. Give it a name that says it holds the invoice module's settings, and update every place that uses it.

TransactionSettingsChangeListener is shared by two hosts. Fragment results assume a ContactDetailsFragment, and preference changes cast the fragment to InvoiceSettingsFragment2. QRCodeSettingsListener works the same way. InvoicePreferencesActivity has to explain in its doc comment that the "2" class holds the invoices' settings (module 4) and that InvoiceSettingsFragment holds the estimates'. A name that needs that kind of explanation is the problem. I'll name the class InvoiceModuleSettingsFragment and keep InvoiceSettingsFragment as it is, because renaming both would touch more code and blur the estimate side.

This is a rename, and there are no behaviour changes. In this listener that means the import, the KDoc that warns about the ClassCastException, and the cast in onPreferenceChange. Other places need the same edits: ServiceRestartListener's constructor and field, QRCodeSettingsListener, the activity that creates the fragment, and QuotePreferencesTest, which uses filterIsInstance on the type. I'll search the project for any remaining references, including XML and reflection. That existing test should keep passing and still find the fragment by its "INV-" prefix.